The sensor registration request class is hard to work with because its fields and accessors have opaque names that say nothing about what they hold: the interval, fastest interval, latency, accuracy mode, location requests, maximum delivery latency and listener. Anyone writing or reviewing the parceling code, or code that reads these requests, has to trace the constructor to learn which value is which, and that invites mix-ups. The fields and accessors should have descriptive names. Behaviour must not change: the parcel layout, equality, hashing, the toString text and the interval and latency fallbacks all stay as they are.

Today SensorRegistrationRequest stores its values in fields named aIA, aHC, aIE, aID, aIF, aHD, aIG and aIH, and exposes them through HE(), HF(), Ij(), Ik(), Il(), Im() and In(). The constructor parameters already have meaningful names (interval, fastestInterval, latency, accuracyMode, locationRequests, maxDeliveryLatency, listenerBinder), so the mapping is clear from the assignments. aHC takes interval, or intervalFallback when interval is 0. aID takes latency with the same fallback. aIE is fastestInterval stored as given. aHD is accuracyMode, aIF is locationRequests, aIG is maxDeliveryLatency, and aIA is the DataSourceListener built from the listener binder, or null when no binder is given.

The issue is readability, not behaviour. The obvious fix is to name each field after the constructor parameter it holds and each getter after its field. So I use interval, fastestInterval, latency, accuracyMode, locationRequests, maxDeliveryLatency and listener, with getInterval, getFastestInterval, getLatency, getAccuracyMode, getLocationRequests, getMaxDeliveryLatency and getListenerBinder. getDataSource, getDataType, getBinder and getPendingIntent already follow this pattern, so the class becomes consistent. I leave aIH alone. The constructor always sets it to an empty list and no parameter feeds it, so I can't give it an honest name. I also keep the private helper a() as it is, since only equals uses it.

Everything else should be a pure rename. The fallback expressions keep their exact conditions: a long value of 0L falls back to the int, and any other value is kept. The equality helper still compares dataSource, dataType, interval, fastestInterval, latency, accuracyMode and locationRequests, and it still ignores the listener, pending intent, callback and maxDeliveryLatency. hashCode keeps the same fields in the same order. toString still passes the type before the source, because the format string prints "type %s source %s". The null guard in getListenerBinder stays, so a request built without a listener binder still returns null rather than throwing. I also update the comments that mention aIA and In().

Other code has to follow. SensorRegistrationRequestCreator calls In(), HF(), Ik(), Ij(), HE(), Il() and Im() when it writes the parcel, and those calls move to the new names. The field numbers stay the same (4 for the listener, 7 for interval, 8 for latency, 10 for fastest interval, 11 for accuracy mode, 12 for location requests, 13 for max delivery latency), and so do the zeros written to 5 and 6, so the wire format does not change. The sibling request classes have the same naming problem and should be cleaned up at the same time so the package reads uniformly. SensorUnregistrationRequest has aIA and In(). StartBleScanRequest has aIR, aIS, It() and Iu(), and StopBleScanRequest has aIR and Iu(). DataTypeCreateRequest has aIi and Hd(). Their creators probably call those accessors too, and I still need to check them, along with any service-side code that reads these requests.

Because In() and the getters are package-private or public, a missed caller shows up as a compile error rather than a silent change. That makes the rename fairly low-risk once the whole project builds.

A test should check that behaviour is the same as before. A request built with interval 0 and intervalFallback set should report the fallback from getInterval, and the same holds for latency: 0 with a fallback of 5 gives 5, while 7 keeps 7. getFastestInterval should return its argument unchanged. A request with a null listener binder should give null from getListenerBinder. Two requests that differ only in listener or maxDeliveryLatency should still be equal and have equal hash codes. Writing a request to a parcel and reading it back should keep every value. The toString output should match the existing format exactly.